The match-offer player slots are configured inconsistently across call sites. The invitation screens pass an avatar size, a name style and a removal callback under one set of argument names. The joinable game card passes the same kinds of settings under different names and adds its own column-width and remove flags. The shared spacing constant also doesn't follow the usual naming for constants. Callers should use one uniform, readable vocabulary for the player slot and the invitation placeholder, so that every screen shows avatars, names and the quit/remove affordance the same way. This keeps future edits from diverging again.

Today this file builds two invitation layouts. ActorEloPlusInvitation uses a FlowRow of 72dp slots sized from MatchOfferDefaults.playerSpacing. ActorBasicInvitation uses 50dp-wide slots with 39dp avatars. Both call MatchOfferPlayer with position, avatarsSize, playerNameTypography and onRemovePlayer, and the Elo+ empty slot calls MatchOfferInvitationPlayer with playerNameTypography. The game card's Joinable already calls the same player composable with playerIndex, allowRemove, columnWidth, nameStyle and onClick. So the shared component has picked up two dialects, plus a lowercase camel-case constant that reads like a property, not a fixed dimension.

I'm settling on one parameter set: playerIndex, avatarSize, textStyle and onQuit, with the spacing constant renamed to PlayerSpacing. I'm not adding aliases or keeping both names, because that would keep the divergence alive. Whether removal is allowed now comes entirely from onQuit being null or not. That fits this file, which already computes a nullable lambda: it is only non-null when the slot's userId differs from actor.userId. The separate allowRemove flag in Joinable is then redundant. That is probably also why the comment about an identity check in rememberActorPlayer loses its reference there, since it no longer needs to mention Joinable. Dropping columnWidth should be fine because the width already comes through the modifier.

The behavior here must stay the same. The actor's own slot still gets no quit action, and empty slots in the Elo+ layout still open the add-player flow. The sizes stay at 72dp and 39dp, and the row widths keep the same arithmetic. Other call sites of MatchOfferPlayer, MatchOfferInvitationPlayer and the spacing constant still need a look so they all compile against the new names. A screenshot or UI test should pin down that the remove control appears for other players but not for the actor, and that layout dimensions are unchanged.